The Robolectric wallpaper tests each have to opt into the ShadowEglHelper shadow through a @Config annotation. Any GL-rendering test that forgets it breaks, and the setup is repeated across classes. EGL stubbing should work for every test without per-test or per-class configuration.

Right now OneShotWallpaperTest puts @Config(shadows = ShadowEglHelper.class) on oneShotEngineRunsOnItsAppliedResource. FlashCardTest and GraphicsTest carry the same shadow at class level, and RasterWallpaperTest lists it next to ShadowCommittedDisplay. So the EGL shadow is opt-in, and every author of a GL-driven test has to remember it. If it is missing, rendering probably tries to reach real EGL under Robolectric and fails in ways that are hard to read. I want the shadow registered once for the whole test source set, most likely through the shared Robolectric configuration. I could instead move it into a common base test class, but that would still depend on each test extending that class.

Once the shadow applies globally, I drop the per-test annotation in this file along with the ShadowEglHelper and Config imports, since neither is used anymore. The other test classes lose their copies too. RasterWallpaperTest keeps ShadowCommittedDisplay, because only that shadow is specific to it. I still need to check that tests which never touch EGL are not affected by the global shadow. The existing rendering tests passing without any local annotation is the check that matters.